The activities that share answers cannot compile. They import and implement `ShareAnswerConstract$ShareAnswerView` from `com.minovio.health.ui.basemvp`, and javac does not accept that binary-style name for a nested type in source. They should refer to the `ShareAnswerView` interface in a form the compiler accepts, so the app builds again.

Right now `PrenatalPregnancyTypeThreeActivity` imports `ShareAnswerConstract$ShareAnswerView` and declares that it implements it. The `$` form is the JVM binary name of a member type. In Java source, javac looks up a type literally named `ShareAnswerConstract$ShareAnswerView` in that package. Since `ShareAnswerView` is probably a nested interface of `ShareAnswerConstract`, nothing by that name exists, so the import and the implements clause fail. The same pattern sits in `PrenatalPregnancyTypeTwoActivity`, `PrenatalPregnancyActivity` and `InquiryDoctorDetailActivity`, and possibly in further files, which need a search.

I'll import the outer `ShareAnswerConstract` and write `ShareAnswerConstract.ShareAnswerView` in each implements clause. That matches the style these classes already use, such as `AdapterView.OnItemClickListener`. Importing the nested type directly would also work, but qualifying it keeps the contract grouping visible. The class bodies, which use `ShareAnswerPresenter` or, in `InquiryDoctorDetailActivity`, `InquiryDoctorPresenter`, stay as they are. The check that matters is a clean compile of every affected activity with the presenter still wired to them.